FlipTextAdapter is hard to read and maintain. It extends an unclear base class and uses an unclear holder type. Its row binding exposes only single-letter fields (k, l, m), and it finds child views through an unrelated helper in the image-loading library. DecorationAdapter, which shares its row logic, is being moved to the standard RecyclerView, view-binding and Kotlin null-check types. FlipTextAdapter should match it: the same base types and listener type, and the same DecorationBinding with named fields. Behaviour must not change, and the two adapters should read alike.

FlipTextAdapter binds DecorationModel rows. It sets a one-based number on a CustomBoldTextView and sets text chosen by displayMode on a TextView. It wires a click on the row's ConstraintLayout through ClickHandler with kind 1. It extends ListRefresher, takes ItemHolder in onBindViewHolder and returns it from onCreateViewHolder. Its binding type is q_2, and the row's card view, number view and text view sit in fields k, l and m. In onCreateViewHolder it inflates the row layout and looks up the two child views with com.bumptech.glide.d_2.m(id, view). It also sets missingId before each lookup so that a failure names the view that is absent. Null checks go through a class in a package called checks. None of these names tells a reader what the code is doing.

DecorationAdapter is getting the same treatment. It now extends RecyclerView.Adapter, uses RecyclerView.ViewHolder, finds views with ViewBindings.findChildViewById, and calls kotlin.jvm.internal.Intrinsics. Its listener moves to OnDecorationSelectedListener, and it already uses DecorationBinding. The class comment on FlipTextAdapter says it shares DecorationAdapter's row logic, so the obvious fix is to give it the same types. That includes DecorationBinding instead of q_2, so both adapters say "same binding type" and differ only in their layout id.

I could also pull the shared row logic into a common base class. That is a larger change, and it would alter the class hierarchy that ClickHandler and other callers may depend on. For now I keep the classes separate and only change the types and names. I am also updating the class comment to say the binding type is shared.

The field mapping is the risky part. I am mapping k to cardView, l to numberView and m to textView. This holds only if DecorationBinding's constructor takes (root, cardView, numberView, textView) in the order q_2 did. I must check that order before relying on the casts in onBindViewHolder. ViewBindings.findChildViewById takes its arguments in the opposite order to the old helper: view first, then id. It probably returns null when nothing is found, as the old helper did. Each null check and the missingId bookkeeping depend on that, so the exception still names the missing id.

The listener field stays public and starts as null, so clicks still do nothing until something assigns it. Its type changes to OnDecorationSelectedListener. ClickHandler casts the owner to FlipTextAdapter when kind is 1, so it must use the new listener type too. Every place that assigns FlipTextAdapter.listener also needs a look. The override signatures now use RecyclerView.ViewHolder, so FlipTextViewHolder must extend RecyclerView.ViewHolder and take a DecorationBinding. That class needs a check as well, and so do the other adapters in the package that are moving off the same old types.

A test should check the following. Binding position 0 shows "1" in the number view. Each displayMode branch puts the expected text in the text view: mode 1 builds its text with separator, and the fallback uses getLeftString. Clicking the card with no listener assigned does nothing and does not throw. Clicking after a listener is assigned delivers the shown text. Inflating a layout that lacks the number view or the text view should throw an error naming the right id.